The reminder test in FragSettingTest works out "tomorrow" twice, at two different points in one long run that includes waits of up to 20 seconds. If the date changes between them, the expected start time and the later year-end check can refer to different days, and the test can fail for no real reason. Both parts of the test should use one agreed day.

Right now the test calls LocalDate.now().plusDays(1) first to build `eight`, the expected epoch second of tomorrow at 08:00. It checks that against the server's `$.times.time` list, along with 1800 and 3600 seconds after it. Much later, after more UI steps, it calls LocalDate.now().plusDays(1) again. From that value it decides `days`: 1 when tomorrow's day of year is below lengthOfYear, otherwise -1. `pickStart` then uses that value to move the start to another day's 23:45. The page's start was probably set to tomorrow when the earlier check ran. If the run crosses midnight between the two calls, the second "tomorrow" is a day later than the first. The year-end decision is then made for the wrong day. Near December 31 that could choose a direction the year wheel cannot follow.

The simplest fix is to compute `tomorrow` once, where `eight` is first built, and reuse the same local later instead of declaring it again. Only the earlier declaration is needed, since the later use is in the same method scope. I am not pinning the clock or adding a clock abstraction to the test. One shared value removes the inconsistency inside the test, and that is what matters here. The assertions themselves stay as they are.